ApplyFragmentListingMapper still implements and returns the unclear `i.d.o` type, while the rest of the codebase now uses RxJava's standard `rx.functions.Func1`. It should implement that interface so it plugs into the Rx chains like every other mapper.

ApplyFragmentListingMapper wraps a BaseCouponsApplyFragment and exists to hand listing data to the fragment's mapListingData inside an observable chain. Today it declares `i.d.o` as its interface, and the static create factory returns `i.d.o`. Around the codebase, imports of `i.d.Func1` and `i.Observable` are being switched to `rx.functions.Func1` and `rx.Observable`. Classes such as TitleFunction, ClassFunction and NonNullFunc are moving from `i.d.o` to `rx.functions.Func1` as well. If this class keeps the old type, it probably stops matching what the map operators downstream expect.

The fix is narrow. I change the implemented interface and the return type of create to `rx.functions.Func1`, using the fully qualified name the same way TitleFunction, ClassFunction and the recharge NonNullFunc do. The raw, ungeneric form stays, so the result type is still decided by mapListingData. The call body and the private constructor stay as they are. Any callers of create probably need a look so their declared types match. A test should check that create returns a Func1 whose call hands the input to the fragment's mapListingData and returns its result.